On a short rope the candidate-row search in Rope tests rows above the rope's top, where the rope would have no length, and can settle on one. Only rows from just below maxRow up to row 0 at the top should ever be candidates.

The search computes maxRow as (leftPart * getHeight()) / imaginaryBody.height, cast to int. It then always runs nine iterations, testing maskedRow = maxRow - row - 1. When maxRow is below nine, the later iterations give a negative maskedRow, which is a row above the rope's top. Such a row would give the rope no length, yet it is still tested as if it were valid. The comment claims nine rows are always tested, and that is only true for ropes tall enough. I also have to check what the rest of the method does with a negative row, since the bad value probably leaks into the tan 60 offset.

The smallest fix keeps the fixed cap of nine and adds row < maxRow to the loop condition, so maskedRow never drops below 0. I prefer this to clamping maskedRow at 0, because clamping would test row 0 several times. When maxRow is 0 or less, the loop now tests nothing, and I should confirm that the code after the loop copes with that case. I also need to update the comment. A test should check that a rope with maxRow of, say, 3 tests only rows 2, 1 and 0. It should also confirm that a tall rope still tests exactly nine rows.